In AddCommentManActivity, the response handler picks its branch by the raw request codes 107 and 110. Nothing ties these numbers to the requests that produce them, so a renumbered request would quietly stop matching. I want the handler to use the same named request codes the rest of the app uses, with no change in behaviour.

Right now the success switch has a case 107 that casts the result to UserInfoBean and fills the fields. It also has a case 110 that casts to CommonBean and, on success, saves the flag and returns result 111. Both are bare literals that have to match whatever the presenter sends. I'm also moving the other activities' switches (DianList, ApplyDian, ApplyAddV and the rest) onto the shared Constants class, so this file should follow the same pattern. I'll import Constants and switch on GET_USERINFO and UPD_MEMBERINFO.

I still need to check that GET_USERINFO really equals 107 and UPD_MEMBERINFO equals 110. The constants also have to be compile-time static finals, or the case labels won't compile. The comments above each case still quote the old numbers, and those can stay as they are. The 111 result code sent back to the caller is not a request code, so it stays a literal. A check should confirm that loading the member info still fills the fields and that applying still saves the flag and returns 111.